The binding class for the simulated IPS device field does not build cleanly against the standard AndroidX data binding library. It relies on a project-local text adapter, on oddly short members whose meaning is unclear, and on an id container for the root tag instead of the usual resource ids. It should use the library's own two-way text binding API and ordinary resource ids, so that it compiles, reads clearly, and behaves like the other input bindings: typed text reaches the item's text, item text shows in the field, and the hint still appears.

Right now the binding keeps a two-way listener typed as `androidx.databinding.f`, whose callback is `b()`. It reads the edit text through `TextBindingAdapter.getText`, writes text in with `TextBindingAdapter.setText`, and installs the watcher with a two-argument `setTextWatcher`. The constructor maps its two view slots through `ViewDataBinding.g0`, tags the root with `R.ViewIds.dataBinding`, and the variable setter calls `J(2)` before `requestRebind()`. None of these names say what they do, and the local adapter duplicates what the library already offers. That is the real need: the class should talk to the data binding runtime in its published vocabulary.

I map each piece to its library counterpart and keep the behaviour the same. The listener becomes an `InverseBindingListener` with `onChange()`. `g0` becomes `mapBindings` with the same arguments: two slots, no includes, no id map. `J` becomes `notifyPropertyChanged`, and the root tag moves to `R.id.dataBinding`. For text I use `TextViewBindingAdapter`: `getTextString` for reading, `setText` for writing, and the five-argument `setTextWatcher`. I pass null for the before, on, and after callbacks and put our listener in the attribute-changed slot. I could keep a thin local adapter that forwards to the library, but that would just preserve an extra layer, and the sibling bindings (`LocationInputBinding`, `TextInputBinding2`, `SettingsBinding2`) are moving straight to the library classes too. Staying consistent with them matters more.

A few details need care. The watcher still has to be installed only under the 0x4 flag, so typing is not written back twice. Text is still applied under 0x7 and the hint under 0x6. When there is no item or no text live data, an edit still has to stay only in the view. The comment above the `setText` call says every change is written back, including values that came from the watcher. The library's `setText` probably skips writes when the contents are unchanged, so I need to check that comment against the library and correct it if it no longer holds. Any other bindings or resources that still reference `TextBindingAdapter`, `R.ViewIds`, or the short `ViewDataBinding` members need a look too, because leftovers would break the build.

A test should pin down three things. Typing into the `TextInputEditText` updates `item.text`. Posting a new value to `item.text` shows up in the field after a rebind. The hint is set on the `TextInputLayout`. It should also check that rebinding with a new item does not attach a second watcher, and that editing with a null item neither crashes nor writes anywhere.